A phone user who is neither signed in nor browsing without an account is sent straight to the login screen at launch. That user should instead land on the phone home, with the subscription gate's Start step over it. From there they can sign in, subscribe or choose to browse first, rather than hitting a bare login wall.

Today LauncherActivity routes a user who is neither logged in nor browsing to LoginActivity before any check on device size. HomeActivity on a fresh start just selects the BROWSE tab. The gate already opens over the current screen and closes back to it, so the cleanest fix is to drop the login branch from the launcher and let HomeActivity open the gate itself. It does this only when savedInstanceState is null, right after selecting BROWSE, and only if both isLoggedIn and isBrowsingEnabled are false. A recreated activity should not stack a second gate. Choosing browse on the Start step should close the gate back to Browse.

The launcher's doc comment changes. The tablet home probably needs the same check, which still needs a look. Tests that build a HomeActivity and expect Browse in the container now have to set isBrowsingEnabled first, or the gate covers it. The launcher test should check three things. A signed-out phone routes to HomeActivity. start_browse_button shows, with subscriptionSource set to "home". Clicking it removes the "subscription_gate" fragment and turns browsing on.